The component's switch-based provider calls `provideModel` and `provideView` as static methods on the module factory classes, and those calls don't line up with what the factories expose. I want the model and view bindings wired through the factories' static proxy methods so the component compiles and resolves the contract types again.

Right now, id 1 (AccountCheckModel) goes to `ResetPasswordModule_ProvideModelFactory.provideModel`. It passes the view module and the `ResetPasswordModel` from `modelProvider`. Id 3 (CountryCodeView) goes to `ResetPasswordModule_ProvideViewFactory.provideView`. The factory classes probably expose these static entry points as `proxyProvideModel` and `proxyProvideView`, so the current names don't match them. The fix is to rename the two call sites and keep the arguments exactly as they are. I could instead instantiate the factories, or call the module's `provideModel` directly on `getViewModule(component)`. But renaming stays closest to how the sibling components are wired, and WebActivity, SymbolSwitch, ResetPwdNextStep and ResetPasswordCheckAccount are getting the same rename.

Cases 0 and 2, which build the presenter and the concrete model, stay as they are. So does the `AssertionError(id)` default for ids outside the switch. The other components still need a look for any leftover `provideModel` or `provideView` static calls. A test should build the component and check that ids 1 and 3 yield non-null AccountCheckModel and CountryCodeView instances. It should also check that id 1 wraps the same model that id 2 supplies.